The customer's config.json (fetched with basic auth) is only applied when the config loader finishes a load, and not every time the main screen sets itself up. Its login links should replace the config's own login links on each main-screen setup, however the config was obtained.

Today ConfigLoader launches ConfigRepository(context, it.config).updateFromConfig on Dispatchers.IO right after localStore.writeConfig, and only in its success branch. The other branch and any path where the config is already in hand never reach it. The timing also isn't tied to the activity. MainWebViewActivity calls saveAccountUrls() during setup, which probably writes the config's own login links, so the customer links can be overwritten or never applied.

I'll move the call into the activity setup right after saveAccountUrls(), launched on IO so the network fetch stays off the main thread. I'll drop it and its import from ConfigLoader so it doesn't run twice. The test should reset Sdk's config to simulate a first start, build the activity with Robolectric, and count config.json fetches. It should then assert that prefs hold the customer's resolved links, with languages deduplicated, and that each setup triggers a fetch.